The home page crashes in two cases. When the server returns fewer than three hotels or restaurants, tapping an empty hotel or restaurant slot throws. Leaving the home page before its data has arrived can also crash it. A short list should still show the attractions, and tapping a slot with no item behind it should simply do nothing. Navigating away during loading should be harmless. Users hit both cases easily on slow networks or when the server has little data, so they matter.

In HomeFragment's onClick, the dinner_layout and layout cases read resData and hotelData at fixed indices 0 to 2. There is no check that the list exists or holds that many items. The existing comment even demands that each list be non-null with at least three entries. Two things break that assumption. A reply may carry only one hotel and one restaurant, and a click may land before the load finishes while the list is still null. Either way, get() throws. Separately, initView starts a GetMainTask and keeps no reference to it. If the view is torn down first, the task still finishes and probably touches views and getActivity() that are gone.

My fix is a guard at the top of each slot case that breaks out when the list is null or shorter than the index needs. That keeps an empty slot inert. I prefer this to hiding the slots or padding the lists because it is local and keeps the layout unchanged. For the lifecycle problem, I keep the task in a field and cancel it in onDestroyView. The fetch is issued per onCreateView, so the view lifecycle is the right pairing. The scene cases probably need the same guard, and the comment near resData should describe the new behaviour.

The test should host HomeFragment in a bare FragmentActivity. It should answer with one hotel, one restaurant and three attractions, and wait for the third scene title. Clicking layout2 and dinner_layout2 should then start nothing, while scene_layout3 still opens SceneDetailActivity with id "7". Finally, it should hold the server's reply while a MainActivity is built and destroyed, so the answer comes after the page is gone without a crash.